On the main screen, the title bar can sit under the system status bar, so the title can be covered. The title layout needs to start below the status bar, offset by exactly the status bar's height. A test on the main screen should check this, so it does not come back unnoticed.

The existing MainActivityTest checks that the device list shows names and online/offline states. It says nothing about where titleLayout sits. The app probably draws behind the status bar, and the layout has to push its header down by that height. I want the test to read the same value the app should use: Android's "status_bar_height" dimen, looked up with getIdentifier and turned into pixels. Then I compare it with the topMargin of titleLayout's MarginLayoutParams.

One edge case matters. If the identifier lookup fails or the dimen is zero under Robolectric, a zero margin would match a zero height and the test would pass without proving anything. So I first assert the height is greater than zero. The margin has to be applied before the test reads it, probably in onCreate or the layout setup. That is worth checking in MainActivity. The cast needs the ViewGroup import.